The tracking notification's tap intent is built with a bare number for its PendingIntent flags and a needless class cast, so nobody can tell which flags it sets. Readers should see the named flags directly, while the notification behaves exactly as it does now.

In createTrackingNotification, PendingIntent.getActivity is passed 201326592 as its flags, and the target is written as (Class<?>) WebActivity.class. That number is 0x0C000000, which is exactly FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. So I can write it as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and the value does not change. The cast adds nothing to the Intent constructor, so I drop it. I keep both flags. Removing UPDATE_CURRENT or IMMUTABLE would change behaviour, and the immutability flag is probably needed on newer Android versions anyway. Request code 0, the channel id, the group and the other builder calls all stay as they are.

The same cleanup is happening in other classes, where addFlags(536870912) becomes FLAG_ACTIVITY_SINGLE_TOP and 536903680 becomes SINGLE_TOP | CLEAR_TASK. Other magic flag numbers in the project still need a look. A test should check that the flags equal 201326592 and that tapping the notification still opens WebActivity.